Paging through the warps GUI with the previous and next buttons (slots 45 and 53) has to keep the player's pending selection state. Today it does so by turning the state into its name and parsing it back with valueOf after the new page opens. That round trip is fragile and tied to the enum's string form. The two branches also get the player from two places: a player variable and a fresh cast of e.getWhoClicked(). Paging should carry the exact state object across the page change and use the same player throughout.

Right now, in both page-button branches, I read the player's state from getPlayerStates().getState(player) and call toString() on it. I then call sendInventory with (Player) e.getWhoClicked() and set the state back using PlayerStates.PlayerState.valueOf on the saved name. The comment explains why the state is saved at all: closing the old view resets it to IDLE in InventoryCloseListener, so paging would otherwise drop the pending selection mode. Saving it is correct. Going through a string is not. If PlayerState ever overrides toString, or if getState returns null, then valueOf throws or calls toString on null, and the player is left stuck mid-page.

I'll hold the enum value itself in a local PlayerStates.PlayerState and pass it straight back to setState, with no conversion. Restoring a stored value is what the code is doing anyway, so there is no reason to involve enum names. I'll also pass player to sendInventory instead of re-casting e.getWhoClicked(). Probably player is that same cast made earlier in the method, so this looks like a consistency fix with no change in behaviour, but I'll confirm where player is assigned. The lore parsing and the slot checks stay as they are. A null state would now be written back as null rather than throwing. Whether setState accepts null still needs a look.

A test should open a page while the player is in a non-IDLE state, click slot 45 and then slot 53, and check that the state after each click equals the state before it. It should also cover the IDLE case, to show that nothing unexpected gets set.